In the technician search, filtering by location after turning the city wheel records the wrong district, or crashes when the city's position is past the end of its district list. The selected district should always be the first one shown, so technicians in that district are found.

When the city wheel changes, this handler takes pCurrent, the new city's position, and uses it to look up mCurrentCityID. It then also uses pCurrent to index the district arrays for mCurrentDistrictID and mCurrentDistrictName. Those arrays are per city and have nothing to do with the city's position. A few lines later the district wheel gets a new adapter and is reset with setCurrentItem(0). So the stored district disagrees with what is on screen, and if pCurrent is at or beyond the length of that city's district array, the lookup throws.

The fix is to read index 0 from both district arrays. That matches the reset to the first entry, which is what the user sees and what confirm should submit. The city ID lookup stays on pCurrent. A test should open the search, choose "by location", move the city wheel to the second city (深圳市 in 广东省, whose first district is 福田区), confirm, and check that exactly one technician, 王师傅, is listed.